Tests can only press a dashboard tool through a helper that also waits for the tool to start an activity. Some tools do not start one directly: they prompt, or set off a plug-in check or upgrade. Tests of those flows need to press a tool by its title and then decide for themselves what to wait for.

Today ToolsTest.tool waits until the dashboard frame is up and the page shows the title. It then finds the title's view, clicks the title's parent cell, and polls shadowOf(page).getNextStartedActivity() until something is started. A plug-in test, which now probably drives the upgrade prompt and the upgrade page from a dashboard tool, needs the click without that wait. If the press opens a dialog rather than an activity, the wait would spin until StandInSession.await gives up.

I'll split the method. The wait-for-title, find-cell and performClick part becomes a public static tap(page, title). tool calls tap and then does the same started-activity wait, so its behaviour and return value do not change for current callers. Adding a boolean flag to tool would work too, but a separate method reads more plainly at the call site. The plug-in tests should then show that tapping the tool opens the upgrade prompt, while the existing tool callers still get the same Intent.